The injector classes for CastBottomSheet and the other screens declare provider fields and parameters with unclear short type names such as a_2 and m0_2. Their purpose cannot be read from the code. They should use the standard provider and state-flow types so the dependency wiring is readable and easy to maintain.

ConfigFieldInjector holds three provider fields typed with a_2 from the le package. Judging by how the sibling factories use it, that is probably a provider of a value. prefferedLocaleProvider wraps m0_2<Locale> from the xe package, and injectLocale takes an m0_2<Locale> and assigns it to CastBottomSheet.preferredLocale. The parameter is already named stateFlow, so m0_2 is probably a read-only state flow. Across the other injectors and factories, y_2 behaves like the mutable variant and h0_2 like a coroutine dispatcher. I'm mapping a_2 to javax.inject.Provider, m0_2 to StateFlow and y_2 to MutableStateFlow. I'm not adding new wrapper aliases, because the standard types say what the fields hold.

This is a type-only change, so behaviour stays the same. The inject methods still assign unconditionally, and the provider fields are still unused here. I still need to check that CastBottomSheet.preferredLocale is declared as StateFlow<Locale>. Otherwise the assignment will not compile. The same swap has to go through every injector and factory that still uses these short names. A build that compiles, plus an injection test that confirms the same locale flow instance lands on the sheet, should be enough to lock it in.